Two checks in the MainActivity tests are weaker or messier than they should be. The download test fetches the WebView's download listener twice with the same long expression, which makes it hard to see that both attempts go through one listener. The notification sound test only checks that each bundled raw sound can be read at all, not that it is really an audio file. Tighten the sound check and tidy the download test, so a broken or mispackaged sound resource fails the suite.

In downloadIsHandedToTheSystemOrToldInAToast, the test calls onDownloadStart twice. The first time an activity is there to handle it, so it expects a started ACTION_VIEW intent with the URL and FLAG_ACTIVITY_NEW_TASK. The second time it turns on checkActivities(true), so nothing can resolve, and it expects a toast that starts with "다운로드를 시작할 수 없습니다: ". Both calls repeat shadowOf(activity.getBridge().getWebView()).getDownloadListener(). I will fetch the listener once into a DownloadListener local and call it twice. That needs the android.webkit.DownloadListener import. It also makes clear that the same listener has to behave differently depending only on whether an activity can resolve the intent. What it does stays the same.

The sound check opens each channel sound URI through the content resolver and asserts only that in.read() >= 0. Any file with a single byte passes that, so a placeholder or wrongly named resource would slip through. The test already ties each URI back to the raw resource id with getIdentifier. The missing part is proof that the bytes look like audio. I will assert that the first byte equals 'R', the start of a RIFF header, since the bundled sounds are probably WAV files. I should confirm that all entries in raws are WAV before I commit to this.

A full header parse would be stricter. But reading one byte keeps the test cheap and still catches empty or non-RIFF content. If some day an OGG or MP3 sound is added, this assertion will fail and need updating. That is acceptable, because the comment names the expected format.